Several view-binding classes have names that do not match the screens they serve. The class used by the scan result screen is called a settings binding, the uninstaller screen's binding has a generic activity name, and the speaker cleaner's binding is named after a scan fragment. This misleads anyone reading or changing screen code. Each binding should be named after its own screen, with behaviour unchanged.

ScanResultActivity keeps its view binding in a public field typed SettingsBinding. In onCreate it builds that binding from the result layout's views, from the root FrameLayout through to tvTitle, and then calls setContentView. The binding class's own doc comment says it belongs to the result screen, so the name is simply wrong. NativeAdBinder reads the same field to style the ad and give it its native ad, and it uses the wrong names too. I am renaming the class to ScanResultBinding rather than adding an alias or a wrapper, because a plain rename keeps the field, the constructor arguments and their order exactly as they are. At the same time I am renaming ActivityBinding to InstalledAppsBinding and ScanFragmentBinding to SpeakerCleanBinding.

In this activity only the import, the field type and the constructor call change. NativeAdBinder has to follow for both the scan result and the installed-apps ad paths. Other places that use the old names probably still need a search, and some local variables such as settingsBinding keep their old names for now. Nothing behaves differently, so a clean compile plus a check that the result screen still inflates and shows its ad covers it.